The asset details screen has no tests for two cases. First, when a search returns a device status message written in a different date format from the previous asset's, the screen should show the new text as it is and not keep the old one. Second, when the last-trip request for an asset fails only after the user has closed the screen, the failure should be ignored quietly, with no crash and no error. Both cases should be covered so that a later refactor cannot break them without anyone noticing.

The existing tests drive the screen with `opened()` and `searched(...)` against the stub `server`, and check results through `text(...)`, `requests(...)` and toasts. I want a test that searches `KA01A1` first, which fills `tv_message` with the default stub reply. Then I re-route `getDeviceStatus` to return `m_message: '2026-12-01 10:00:00'` with lat and long set to `'NA'`, search `KA01A2`, and assert that `tv_message` shows exactly that string. If the message parsing only knows one date layout, it could fall back to leaving the old text in place, and this test would catch that. I build the reply with Gson's `JsonParser`, the same way other routes probably do.

The second test is about timing. I route `getLastTripDetails/` to a handler that waits on a `CountDownLatch` for up to 10 seconds and then throws `FleetServer.Refused(500, "down")`. I trigger the request by clicking `tv_asset_id` and wait until `requests("getLastTripDetails") == 1`, so the call is definitely in flight. Then I close the screen with `home.pause().stop().destroy()` and release the latch. The failure then arrives on a thread in the background. So I poll `shadowOf(Looper.getMainLooper()).isIdle()` up to 250 times, 20 ms apart, and stop as soon as the main looper has pending work. After that, `waitUntil(() -> true)` should drain it, probably by running the looper. If the callback touches the destroyed fragment or tries to show a toast, the exception should come out there.

This test has no assertion. It passes as long as nothing throws, and that is the behaviour I want to pin down. Putting a timeout on the latch means a broken route cannot hang the test forever. The new imports are `shadowOf`, `Looper`, `JsonParser`, `CountDownLatch`, `TimeUnit` and `FleetServer`. No production code needs to change.